Thumbnails break for source images that are already exactly the thumbnail size: the cache returns a bitmap that has already been recycled, so the grid or list shows nothing or fails on draw. Small images should get usable thumbnails like larger ones.

In both thumbnail paths, the code decodes the full image with loadImage, partly to refresh originalDimensions. It then builds or loads the thumbnail and always calls bmp.recycle() in a finally block. The scaling step probably returns the input bitmap itself when the requested size already matches, as Bitmap.createScaledBitmap does. When that happens, thumbnail and bmp are the same object. The finally block then recycles the bitmap the cache is about to hand out, and any later draw hits a recycled bitmap.

I don't want to copy the bitmap or drop the full decode, because that decode is there for the dimensions. The smallest correct fix is an identity check: recycle bmp only when it is not the same object as thumbnail. The comment on the decode should also stop claiming the bitmap is always recycled. The check has to go in both finally blocks, since both paths share the pattern. A bmp of null still skips recycling. A test should load an image already at thumbnail size and assert the returned thumbnail is not recycled. It should also check that a larger source still gets its full-size bitmap recycled.